The upcoming-bus list in this fragment behaves unreliably while scrolling. When more rows load quickly, pages can arrive out of order or overlap with the first load. The list can end up with rows in the wrong order or can crash because its backing data changes off the main thread. The loading dialog also stays up if repositioning the list throws. The list should grow one page at a time, in order. It should never show partly changed data. The dialog should always close once a load finishes.

Right now every LoadList is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That includes the first refresh load for page 1 and each onLoadMore call from the endless-scroll listener. The loads run in parallel, so page 3 can finish before page 2, or a scroll load can run alongside the first refresh. In doInBackground, the scroll path calls buss_list.addAll directly from the worker thread. buss_list is the same list the adapter is reading on the UI thread, so the adapter can see a size change before notifyDataSetChanged runs. That is a likely cause of inconsistent-adapter errors. The field cApplicationContext is also static, which ties one fragment's context to every instance for no reason.

I will switch both call sites to AsyncTask.SERIAL_EXECUTOR so pages load strictly in request order. I prefer that to adding locks, because the scroll listener already sends page numbers in order. For the scroll append, I will copy buss_list into a new ArrayList, add the new page to the copy, and then assign the copy back to buss_list. That way the list the adapter holds is never changed from the background thread. I still need to check how the adapter picks up a newly assigned buss_list. If it keeps its own reference, onPostExecute may also have to hand it the new list. The refresh path already assigns a fresh result, so it needs no change. I will make cApplicationContext an instance field.

In onPostExecute I will move the dialog dismissal to the top of the try block. At present setSelectionFromTop or notifyDataSetChanged can throw into the empty catch, and the dialog is never closed. A test should fire several onLoadMore calls quickly and check that rows come out in page order with no gaps. It should also check that the dialog closes even when restoring the list position fails.